Writing a new story gets blocked for ordinary words. The bad-word check rejects any text that merely contains a blocked entry, so "class" is refused because it holds "ass". Meanwhile a story that ends in "hell" gets through, because that entry needs a trailing space. Blocked words should be caught only as whole words. The story screen should also release its server connection once a story has been sent.

Right now `palavrao` loops over `badwords` and calls `historia.contains` on each entry, on text the caller has already lower-cased. That substring test explains both faults. "ass" fires inside "class". The entry "hell " only matches when a space follows, so "hello" passes but a final "hell" slips through. I'll match each entry as a whole word instead, using a `\b`-bounded pattern built from `Pattern.quote(badwords[i].trim())`. Quoting matters because entries like "f.u.c.k" and "f**k" contain regex metacharacters. Trimming turns "hell " into the plain word "hell", so the trailing-space trick is no longer needed. The list stays as it is and the Javadoc on `badwords` and `palavrao` gets updated. A side effect is that forms with a suffix, such as "sexy", no longer match a shorter entry. Perfil, Chat and ContinuarHistoria carry the same check and need the same change so the screens agree.

In the send method, `entity.getContent()` is assigned to `is` and never read or closed. I'll close it right away and shut down the client's connection manager. The client is probably created per call, but that needs a look before relying on it. A test should check these cases: "class" and "hello" pass; "go to hell" and text ending in "hell" are flagged; "f.u.c.k" is still caught as written.